In the SDK-start test, the loop that picks the first AdNetworkAdapter from AdManager2's platforms packs its "keep the first match" logic into one dense ternary. It is hard to read and keeps looping after the match. Make the intent plain while still picking the same adapter.

The test walks AdManager2.getInstance().platforms and, on each pass, assigns network from a ternary. If network is still null and the adapter is an AdNetworkAdapter, it takes the cast adapter. Otherwise it reassigns network to itself. The effect is correct: the first matching adapter wins, which mirrors how getPlatformByName resolves. But a reader has to decode the null check to see that, and the loop keeps running over every remaining adapter for nothing.

I'll switch to a plain instanceof check that assigns, then breaks, and carry the comment onto the assignment. Behaviour stays the same. It is still the first match in iteration order, and network is still null when nothing matches, so the existing assertion that the adapter named in assets/adapters is loaded still catches a missing adapter. Nothing outside this test method needs to change. The test still checks that exactly this first-found adapter is the one used afterwards.